The navigation methods on HomeFragment and the host activity have generic, misleading names. For example, openMenu only reveals the toolbar, and showGroupPage opens the booking detail pages. The names should say what each call actually shows, so callers such as BookingListFragment read correctly and are easier to maintain.

Right now BookingListFragment's onResume hides the left button, sets a light gray status bar, and calls activity.openMenu(). That call really just makes the toolbar visible. The row tap handler passes the live bookings list, cast to a raw ArrayList, and the tapped row index to homeFragment.showGroupPage. The name doesn't say it opens bookings. I'm renaming across the app rather than adding aliases, so there's a single vocabulary. openMenu becomes showToolbar, and the HomeFragment entry points take domain names such as showMyBookings, showProductDetail, showPrizeDraw and showPoints.

Behavior must not change. The unchecked cast and the passing of the live list rather than a copy stay as they are. Every caller of openMenu has to switch in the same pass, including Product, Scan, MemberForm, MessageTab, Terms, PointList, PromoTab, Verify, Start and Tabs, or the build breaks. Other callers of the old HomeFragment names probably still need a look. A test should check that tapping a booking row still opens the detail at the tapped index and that the toolbar is visible after resume.